The message channel has too many differently named send calls. This activity calls sendInt for selected-image updates and sendBundle for error dialogs, while other screens call send. Callers have to remember which name goes with which payload type. We want one send method name used the same way across the sharing screens, whatever the payload.

In SharingImagesWallActivity, messageSender sends "update_selected_images" with the current pager index, binding.vpContent.currentItem, through sendInt. It does this in the click handler and again in onDestroy. An empty selection goes out as a Bundle through sendBundle on the "show_<activity class>_dialog" channel. Other classes, such as the mission fragments and the sharing image helper, call send on their message center. So there are three names for one concept, and the payload type is encoded in the method name. I want a single sendMessage name that probably relies on overloading on Int and Bundle. That means the messaging class itself needs a look so that each payload type keeps its meaning on the receiving side.

This is a rename only. Channel names, null checks and the moment each message goes out stay the same, including the send in onDestroy before messageReceiver is unregistered. Every caller of the old names has to move over, not just this file. A test should check that an Int sent on "update_selected_images" still arrives as an Int. It should also check that the error Bundle still carries its "type" and "error" keys to the dialog handler.